Two test helpers live as static methods on the login activity test class: one that waits for a fresh captcha image, and one that waits for login and checks the logged-in mobile number. Other activity tests reach them through static imports from that class, so they depend on a sibling test. The shared base class's own login routine also waits for login but never checks which account got in. Shared waiting helpers should live with the other test utilities, and every login path should verify the account.

Right now the base class's login routine types the mobile number and code, clicks the login button, and then awaits with an anonymous Callable that only checks that GloData.getCustomerDTO() is non-null. Separately, LoginActivityTest defines awaitCaptcha and awaitLoggedIn as package-level statics, and two other test classes import them from it. So test classes depend on each other, and the base routine's login check is weaker than the one in awaitLoggedIn, which also asserts the mobile number.

I'll move both helpers into the base class as protected static methods. Every test already extends it, so the static imports from LoginActivityTest can go, as can LoginActivityTest's copies and its now-unused GloData import. The base login routine will call awaitLoggedIn(mobile), so it also asserts that the customer's mobile matches. That means adding imports for Drawable, ImageView and assertEquals, and I'll use a lambda in place of the anonymous class. awaitCaptcha keeps its behaviour: it compares the current drawable's ConstantState with the load_ing_long placeholder's and checks that it is a different object from the old drawable. Existing tests should pass unchanged. The one new check is that the base login now fails if a different customer gets logged in.